Three instrumented reading tests (TXT reading, serial reading, reading settings) each carry their own private copy of the same helpers. These helpers find a visible view by type and text across the activity's windows, and click a shown label. The copies have already started to drift in form. The wanted outcome is one shared version that every test uses, so that a fix or change to how tests find and tap on-screen text happens in one place.

Today each of TxtReadingTest, SerialReadingTest and ReadingSettingsTest defines private static `find`, `findShown` and `clickText`. `find` walks the view tree depth first. It skips anything not VISIBLE and matches on type and, if given, exact text via `contentEquals` on the TextView. `findShown` runs that over every root from `AppHost.windows(activity)`. `clickText` waits for the text to appear, asserting with `AppHost.describe`. It then climbs parents until one `hasOnClickListeners`, performs the click, and calls `AppHost.idle()`. The three copies do the same thing. The settings test inlines the ViewGroup cast, and only the TXT copy has a doc comment. The duplication is the whole problem.

AppHost already holds the shared test plumbing: `windows`, `waitFor`, `describe`, `idle`, `click`. So I'm moving the three helpers there as public static methods rather than making a base test class. Inside AppHost they call `windows`, `describe`, `waitFor` and `idle` directly. I need a static import of `assertTrue` for the wait assertion, and I should check that AppHost already imports View, ViewGroup and TextView. Each test then calls `AppHost.clickText` and `AppHost.findShown`, and its local copies go. Behaviour stays as before. A TextView with no clickable ancestor would still walk off the top of the tree with a cast failure or NPE. The `(TextView)` cast still assumes a text is only passed with a TextView type. The existing three tests opening books from the Library shelf are the check that nothing changed.